The report sheet dialog no longer builds against the project's current RecyclerView support library and the current video statistics helper. Its adapter overrides and view holder do not match the non-null signatures the library now declares, and the statistics extra is fetched in a way the helper no longer offers. It needs to compile again and keep working as before: checked report ids are sent on confirm, and rows are inflated and bound normally.

Right now the adapter inside ReportSheetDialog overrides onCreateViewHolder with a nullable parent and onBindViewHolder with a nullable holder. ReportViewHolder passes a nullable view straight to RecyclerView.ViewHolder. With the newer support library these parameters are declared non-null, so the nullable overrides no longer override anything and the super call does not type-check. I make parent and holder non-null to match. ReportViewHolder keeps its nullable view parameter, so I assert it with view!! at the super call. I leave the existing safe calls like parent?.context and holder?.textView as they are. They are redundant now but harmless, and the only caller always passes an inflated view, so the assertion should not fire.

The confirm handler calls getStatisticExt as an extension on videoInfo. I switch it to the form that takes the video as an argument, which is how the helper is offered now. The comment says a null video gives no statistics extra, so I still need to confirm that the argument form accepts null and returns null for it, so that the ?.apply adding "reports" is skipped as before. A test should check that confirm with checked items sends their ids in list order, and that the null-video case still logs without an extra.